The events test suite only covers joining a photo event, refusing an ended event and forwarding an SNS event. The voice, single-player game and multiplayer game events have no end-to-end coverage: recording and submitting a voice entry, ranking entries by flowers, ranking players by best score, the fans tab and goddess choice, and multiplayer rounds. The SNS test also uses a hand-made event instead of a seeded one. I want tests that walk through these flows against the local backend, so that regressions in event ranking and entry submission are caught.

The photo-event test sets up Wi-Fi inline. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection. It then reads the static "context" field out of NetworkHelper.getInstance() and sets that info as the active network on that context's ConnectivityManager. The reason is in the existing comment: NetworkHelper holds on to the first app's context as a static, so shadowing the current activity's connectivity service is not enough. Every test that uploads in the background needs this same dance. The new voice-event test needs it, and so does the album test elsewhere. So I am moving it into EventSeed.wifi() and calling that from here. I am not copying the six lines again.

The SNS test builds its AttendActivity from an inline JSON string with theme "转发活动". I would rather the detail screens get real seeded events, so I am adding EventSeed.event(n) and using it throughout. The numbers line up with the aids used in the other calls: 2 for voice, 3 for single game. So it probably looks the event up by aid. For the SNS event the forward screen should then show the seeded forward text, and I assert it contains "转发有礼 http://". I still need to check that against the seeded data.

For the voice event I register a rival and a voter, log in the voter, and open OneSoundActivityDetail. The record listener needs mounted external storage and the MediaStoreStub provider registered under "media". Robolectric's recorder writes nothing, so I fetch the sample file from the recorder's "engine" and write a small AMR header into it myself. Then I tag it "我的声音", finish, switch on Wi-Fi, and feed the recorder's result back to the detail with request code 5. The upload is asynchronous, so I poll getACDetailInfo up to 20 times until "can" reads 3, then check the entry's content and its single sound. Votes are flowers. The rival buys two and gives both to the entry. The rank's first model must then be that did with likeCount 2, and getOneInfo must return the content.

For the single-player game, two players post rounds of 12, 30 and 40. The leader must show as "1.闯关王" with "总分:40" followed by the count of players beaten. I express that count as adapter.getCount() - 1, so other seeded players in the shared backend don't break it. The fans test follows and sends a gift. Then it checks three things. The detail's left tab shows "j50粉丝为j50女神闯关", and the standalone OneGameFansActivityDetail opened with huid and aid shows it too. Clicking the goddess in the ranking list, from index 1 to skip the header, opens OneGameBeginActivityDetail. There the closest player by gifts comes first with "亲密度:10" between the two "选择" labels.

For the multiplayer event, a captain and a partner post rounds of 70 then 20. I open the event from the main tab's event list, matching the AttendActivity by aid 4, rather than starting the activity directly, so the list-to-detail path is covered. The default view must show the latest round, "本次得分20", right after the pair's name. The left tab must rank by score, with "本次得分70" after "1.j50队长&j50搭档".

Edge cases are mostly timing and shared state. I use polling with a bound instead of one fixed host.run. I use unique emails per test, and I use relative positions in the visible texts rather than absolute ones. The one exception is the fixed subList in the goddess choice, which I should confirm is stable.